The aspect-ratio panel builds its TabsBinding by hand. It inflates the layout, looks up the tool bar and the list by id, and passes them to TabsBindingImpl in a fixed order. This breaks as soon as the layout or the generated class changes. It also means TabsBindingImpl has to stay out of the resource test. The panel should get its binding through the normal data-binding path, and the test should cover it again.

Right now the AspectRatioView init inflates EditResIds.EditLayoutRes.aspectRatioView with attachToRoot false. It then calls the TabsBindingImpl constructor directly, passing a null component, the root as the only root, and a view array holding the toolBar and list found by id, in the order the impl reads them. Last, it calls addView(root). That copies by hand what the mapper would do, so it depends on the impl's internal index order. It also pulls in imports of TabsBindingImpl and WidgetNormalTitleView that exist only for this. Now that a mapper can serve this layout, the plain fix is DataBindingUtil.inflate<TabsBinding> with this as the parent and attachToRoot true. That attaches the views itself, so the explicit addView goes away. The rest of the init, the background colour and the toolBar icon calls, stays the same. EmojiEditView gets the same treatment, dropping its bindPicker helper.

ResourcesTest can then take TabsBindingImpl and EmojiPickerBindingImpl out of LEFT_OUT. Some data-binding layouts are probably <merge> roots, and the single-argument inflate throws for those. So the test should catch an InvocationTargetException whose cause mentions "<merge", and retry with the three-argument inflate into a FrameLayout parent. The test then checks, as it already does, that every public View field of the binding comes back non-null after inflation. For the ratio panel that covers toolBar and list.